The shared dispatcher DelegatingTask still handles two facebook-core Watcher jobs that no project file ever schedules. One is the access-token refresh (kind 1). The other is the activity-attach job (kind 29, the hub's default), which only DownloadRequestLibraryKinds builds. Because the attach job sits in the default branch, any unrecognised id is silently cast to Watcher. These library-only jobs should live with the other unused library kinds, and the main dispatcher should fail clearly on ids it does not know.

Today DelegatingTask.run handles kind 1 by calling refreshAccessToken on a Watcher. Its default branch also treats every unmatched id as a Watcher attach job. That branch skips the call when CrashShieldHandler reports Watcher as crashing, and otherwise calls attachCurrentActivities, passing any throwable to handleThrowable. The catch-all default is the real problem. An id nobody meant to route there gets a cast to Watcher, and probably a ClassCastException whose cause is far from the bad id. DelegatingTaskLibraryKinds already collects library-only kinds that are kept out of the build, so both Watcher paths belong there as explicit cases 1 and 29. The class comment should name them, noting that 29 was the default and only DownloadRequestLibraryKinds builds it.

I move the body verbatim, keeping the isObjectCrashing guard and the handleThrowable reporting, so behaviour for a real kind 29 stays the same. In DelegatingTask the default then throws an IllegalStateException naming the library kind. That throw sits inside the existing outer catch, so I need to check that the catch rethrows as its comment says and does not swallow the exception. I should also look at whether anything in the build still posts kind 1 or 29 through DelegatingTask; by the class comment, nothing should. A test should pin down two things: an unknown id in DelegatingTask throws with the id in the message, and kind 29 in the library class skips attachCurrentActivities once Watcher is flagged as crashing.